In SplashActivity, the method that requests connection info is named with an unclear "2" suffix, although there is no other variant beside it. The name should read plainly as the request it performs and match the name already used in its own debug log message.

The method requestConnInfo2 logs "requestConnInfo()" when it starts. It ignores a second call while connInfoRequesting is set or the activity is finishing. It is called twice in the callback that handles the country-code response: once on the normal path after the country ISO is stored in ClientLifecycle's locale info, and once in the catch block after the exception is logged. The "2" suffix is unclear, and it does not match the log message text, which makes traces harder to follow.

I'm renaming the method to requestConnInfo and updating both call sites in the callback. Behaviour stays the same: the guard, the logging and both success and failure paths are untouched. Before renaming I need to confirm that no other requestConnInfo method already exists in this class or its BaseActivity hierarchy, or the rename would clash with or override it. This is a pure rename, so no new test is needed beyond the build compiling.